The rotation holder in the blind-box shake animation is named `pvroat`, which looks like a typo and is hard to read beside its siblings `pvhx` and `pvhy`. Give it a clear name that says it drives rotation, so the animation code reads at a glance. Behaviour must stay exactly the same.

In `BlindBoxActivity` the shake animation builds several `PropertyValuesHolder` keyframe sets. The rotation one swings between -25 and 25 degrees and ends at 0. It is stored in `pvroat` and then passed with `pvhx` and `pvhy` to `ObjectAnimator.ofPropertyValuesHolder` on a 2500 ms animator. The name is garbled and does not follow the `pvh` prefix the other holders use. I am renaming it to `pvhRotation`. I keep the `pvh` prefix so it matches its neighbours, and I spell out the property instead of inventing another abbreviation.

The variable is local to this method, so the only other place to update is the `ofPropertyValuesHolder` call. The keyframes, duration and listener stay as they are. The same kind of tidy-up, replacing throwaway names like `de`, `dat` and `ff`, is going on in other classes. No test can tell the difference. The check is that it compiles and that the box still shakes the same way as before.